The view binding classes, including the one for setting_item_version, implement an interface named a_2 and look up children through d_2.f. Nobody can tell what either of these is. They should use the standard AndroidX view binding interface and child lookup, so callers get the familiar getRoot() and the code reads like normal binding code.

Right now SettingItemVersionBinding implements a_2, and its root accessor is called b(). Its bind method sets id to R.id.version and then casts the result of d_2.f(rootView, id) to a TextView. A null result breaks out of the missingId block. From its use, d_2.f probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. The unclear names are the whole problem. Behaviour should not change: the same lookup, the same cast and the same null check that leaves id naming the missing view.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and swap the lookup call. The sibling binding classes need the same edit. Some of them also use R.ViewId rather than R.id, and that should become R.id. Any caller of b() has to move to getRoot(); those callers still need checking. A test should confirm that bind on a layout that lacks the version view still reports that id as missing.